The dynamic title popup launches the "my focus" settings screen with the raw request code 49375. That magic number is hard to trace, and it can drift from the code the result handler checks. The launch should use the project's shared request-code constant for that screen.

In DynamicTitlePopup, the branch for a logged-in user calls fragment.startActivityForResult with the literal 49375 and SettingMyFocusActivity.class. A bare number says nothing about intent. It also only works while it matches whatever the receiving side compares in onActivityResult, probably in CompanyDynamicFragment. If anyone changes one side, the result is silently dropped. I'll replace the literal with CEConstant.SETTING_MY_FOCUS and add the CEConstant import next to the existing Utils import.

Before I do, I still need to confirm that SETTING_MY_FOCUS exists in CEConstant. If it has a different value from 49375, the handler that reads the result must use the same constant, or it stops matching. I'll search for other uses of 49375 and switch them over too. The surrounding comment about needing only a login and no bundle still holds, so it stays. A test should check that the request code passed when opening SettingMyFocusActivity equals the code the fragment checks when handling the result.